When the 职场生活 news zone (category 2) is opened, its tab's banner should show the cover of that category's top story above the list, the way other tabs already do. Nothing currently confirms that this tab's banner actually loads an image. A test should pin this down so a blank banner on a non-first tab doesn't go unnoticed.

The existing banner test checks covers in a banner's viewpager, and it probably only covers the default tab. NewsListActivity is launched with a "news_zone" extra such as "2 - 职场生活" and hosts a NewsFragment in R.id.news_list_body. That fragment holds its NewsListFragment pages as child fragments, and each page carries a "position" argument. Child pages are created lazily, so a page for position 2 may not exist, or may have no view, right after setup. For that reason I can't grab it directly.

I'm adding a test that launches the activity with that intent and, inside MineTestSupport.waitUntil, walks the child fragments of NewsFragment. It looks for the NewsListFragment whose position argument is 2 and whose view exists. In that page it finds the viewpager inside R.id.banner and returns true once there is at least one child and the first child's ImageView has a drawable. If the page isn't there yet, the check returns false and the wait keeps polling. The test pins down that the category-2 tab's own banner shows a loaded image, not just some other tab's banner. No production code changes are needed for this.